The device profile that DeviceDetector fills in uses long field names: headphonesConnected, rootGranted, gameUid, framesPerBuffer, dynamicsNames, dynamicsReported and openDynamicsDetected. These no longer match the renamed fields of DeviceAudioProfile, which other parts of the app now read under shorter names. The detector needs to fill in the profile, both on full detection and on output refresh, so that the project builds again. Every value it reports has to stay the same.

DeviceDetector builds a DeviceAudioProfile with named arguments for each field. It covers the model string, output, headphone state, root state, game UID, sample rate, frames per buffer, the list of effect names, whether a dynamics-processing effect is reported, and whether the model looks like an OPD2413 or "Pad 2 Pro". refreshOutput copies the last profile and replaces only output and headphonesConnected. DeviceAudioProfile's fields are taking shorter names, so these named arguments and the copy call stop compiling.

I rename the arguments only and leave the expressions alone: headphones, root, uid, buffer, effects, dp, prioritized. The dynamics check, the model test and the "未知" fallbacks stay exactly as they are. Keeping the profile class as it is and mapping it in the detector would mean two sets of names for the same data, which is worse. The new effects argument shares its name with the local effects list that feeds it. In a named argument the left side is the parameter and the right side still means the local list, so this is fine, even if it reads oddly. The dp name probably does not clash with the Compose dp extension here, but the profile class and its readers still need a look.

Anything else that reads the old field names has to move with this, such as UI panels, diagnostics reports and logging. That work is probably elsewhere in the project. A test should check that refreshOutput changes only output and headphones and keeps every other field. It should also check that a full detection still sets dp when an EFFECT_TYPE_DYNAMICS_PROCESSING effect is present, and sets prioritized for OPD2413 in any letter case.